When a returning user's session is restored, it should take the language saved in their user record, not a default. Today nothing checks this. A user who chose Russian earlier should still get Russian after the app restores their session.

The tests in this class already get `SessionRepository` from the Koin root scope. They drive it with `restoreSession`, then call `settle()` and read the resulting state. None of them checks what language a restored session ends up with. I want a test that puts a user document in the `users` collection under `uid` with a name and `language` set to "ru". It then runs `restoreSession` via `BuildersKt.runBlocking`, settles, and asserts on `DataSource.current()`. I write the document straight to Firestore and wait for it with `done(...)` before restoring, instead of going through the settings screen. That way only the restore path is under test, and there is no race with the write.

The assertion compares `current().userId` with `UserSession.RU`. That pairing of field and constant is unclear to me. I still need to check what `current()` exposes and whether that is really where the session's language ends up. No production code changes alongside this, so restore probably already reads the language. The test pins that down. If it fails, the restore code needs a look.